The profiling calls in PreHttpBaseAction's request-matching path still use the old, unclear Profiler members (a flag and a section-closing call with meaningless short names). Other classes now use the readable Profiler API. This code should do the same, so that profiling stays consistent and readable across the codebase and keeps compiling against the current Profiler.

Right now matchPreHttpRequest checks Profiler.chJ before it opens a section with beginSection. It closes that section with Profiler.Hz in two places: on the match path before it returns, and on the no-match path at the end. The name pairing is unclear. Still, it is evident that chJ is the enabled flag and Hz ends a section, because other classes such as HybridViewPreloader use exactly that pairing and are moving to Profiler.enabled and Profiler.endSection. CompMApiService and BaseHttpTask already check Profiler.enabled.

I'll rename in place and leave the structure alone. The early close on the match path and the trailing close on the no-match path stay as they are. Both calls pass the same "PreHttpBaseAction.matchPreHttpRequest" label, so begin and end still pair up. I won't refactor into try/finally, because that would change behaviour beyond the rename. I need to confirm that no remaining references to chJ or Hz exist elsewhere in the project. A test should check that, with profiling enabled, each path opens exactly one section and closes exactly one.